This bottom-sheet filter fragment wires itself into Hilt through helper types with unclear names: ComponentManager2, FragmentContextWrapper2, ContextLifecycleOwner, GeneratedComponentManager2, ViewModelFactories2, and a Preconditions2 from a dynamite.loader package. It should use Hilt's own fragment component manager, context wrapper, get-context-fix flag, view-model factory helper and precondition check instead. The sibling Hilt fragments are being moved onto Hilt's types the same way. That makes the injection path readable, keeps the fragments consistent with each other, and lets them follow the library when it changes.

Today the fragment implements GeneratedComponentManager2. In ensureComponent it builds a FragmentContextWrapper2 around super.getContext() once and sets the injected field from ContextLifecycleOwner.isContextFixDisabled. getDefaultViewModelProviderFactory goes through ViewModelFactories2.fragmentFactory. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper2. None of these names say what they are, so a reader cannot tell this is standard Hilt fragment plumbing. The Java fragments (ReservationFragmentBase, BaseHiltFragment, HiltWriteReviewFragment) are getting the same treatment.

I will import the Hilt types under aliases that match the current local names. FragmentComponentManager becomes ComponentManager2, ViewComponentManager.FragmentContextWrapper becomes FragmentContextWrapper2, and dagger.hilt.internal.Preconditions becomes Preconditions2. That way the componentManager field type and the rest of the body keep compiling unchanged. The interface becomes GeneratedComponentManager<Any>, because Kotlin needs the type argument. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

To build the wrapper I use ComponentManager2.createContextWrapper rather than calling the wrapper's constructor directly, as the Java files do. The factory is the library's intended entry point from Kotlin, and it probably avoids depending on the constructor's visibility. It returns a plain ContextWrapper. In ensureComponent I therefore cast the result to FragmentContextWrapper2 to fit the field type. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The cast should always hold, since the factory builds exactly that wrapper.

Several parts of the file still need a look. The override that returns the generated component has to match Hilt's generatedComponent name. Wherever Preconditions2 is used, probably in onAttach, the call must match Hilt's checkState. Any use of ComponentManager2 for finding the activity must also be checked. Other files that still reference the unclear helper types must be moved too, or the build will break. A test should attach the fragment and check four things:
- getContext returns the wrapper.
- Views inflated through onGetLayoutInflater see a wrapper tied to this fragment.
- The default view-model factory comes from Hilt.
- A second attach reuses the existing wrapper instead of creating a new one.